The composable lambdas in app.filter import Composer and the changed-flags helper from a local `runtime` package, not from the Compose runtime itself. These call sites should use the real androidx.compose.runtime types, so they stay tied to the library that does recomposition.

Right now ItemListLambda's invoke reads $$changed, ORs in the lowest bit, and passes the result to ComposerUtils.updateChangedFlags from the `runtime` package. It also casts its first argument to `runtime.Composer`. The same pattern repeats across the sibling lambdas: TextButtonLambda, PairStateLambda, ModifierStateLambda and others. All of them go through this local shim instead of Compose. My plan is to switch the imports to androidx.compose.runtime.Composer and to call RecomposeScopeImplKt.updateChangedFlags, which is the Compose runtime's helper for this.

I am deliberately not touching the arithmetic. Every caller that ORs in the bit keeps doing so, TitledItemLambda keeps passing `i` unmodified, and the stored fields stay untouched. Only the owner of the call changes. I will do this in one sweep across all the lambdas so no file still needs the old `runtime` classes. I still need to check whether anything else depends on ComposerUtils before deciding whether to drop it. A test should confirm that each lambda passes the same flag values as before, for example 0 becomes 1 in ItemListLambda, and that the callee receives the Compose Composer.